FriendService sends its local app notifications, such as the friend list, friend request, friend status and battle invite updates, and listens for the app returning to the foreground. It does all of this through a helper reached as kotlin.ResultKt. That name says nothing about broadcasting and looks like part of the Kotlin standard library, so readers cannot find or trust the messaging path. The same helper is used across many app files. I want every local notification to go through one clearly named, app-owned broadcaster, with the same action names and the same delivery behaviour as today.

Today FriendService imports kotlin.ResultKt and uses it for two jobs. It calls ResultKt.registerReceiver with a RemoteUser$1 instance to listen for "WordOnApplicationEnterForeground". It calls ResultKt.sendBroadcast to post several actions: "WordOnFriendListUpdate" when the friend hash changes, "WordOnFriendRequestsUpdate" when requests change or are cleared, "WordOnFriendStatusUpdate" for online status and pending battle invites, and "WordOnBattleInvite" after answering an invite push. Some calls pass a prepared Intent and one passes a bare action string, so the helper has at least those two sendBroadcast overloads plus registerReceiver.

The problem is naming and ownership, not behaviour. A class in the kotlin package called ResultKt that does local broadcasting is unclear, and it hides the app's whole notification layer behind a name nobody would search for. Application, RemoteUser, Message, Inventory and a settings screen all use it the same way. That makes it one cross-cutting move rather than a local fix.

I will route these calls through nl.zalnovik.wordon.broadcasters.LocalBroadcast. It exposes the same registerReceiver and sendBroadcast shapes, Intent and String, so each call site only changes its qualifier. I am not wrapping the helper inside FriendService or adding a FriendService-specific notifier. The other files call the same entry points, and one shared, named broadcaster keeps a single delivery path. The Kotlin settings file imports registerReceiver, sendBroadcast and unregisterReceiver as members of LocalBroadcast. So it is probably a Kotlin object whose members Java also calls statically. I need to check that the Java call sites in FriendService compile against it as static calls. The same sweep also renames the storage helper OperationImpl to DatabaseManager in Application and RemoteUser. That part does not touch this file.

The edge cases are about keeping behaviour exactly as it is. The action strings must stay byte-for-byte identical, because receivers elsewhere match on them. The Intent overload must keep passing the Intent through, so any extras still arrive. The errorCode extra that RemoteUser puts on "WordOnConnectionDenied" shows extras matter. The String overload must still build an intent for that action. Registration order in the block that reads the "ao" online flag stays the same. The foreground receiver is still registered there, with the same receiver object and action. Every remaining reference to kotlin.ResultKt in the project has to go in the same change, or the build breaks wherever the old helper is removed. I also need to check whether anything still relies on it.

A test should pin down delivery. When FriendService processes a friend list with a new hash, a receiver registered through LocalBroadcast for "WordOnFriendListUpdate" fires. Clearing friend requests fires "WordOnFriendRequestsUpdate". Setting a pending battle invite fires "WordOnFriendStatusUpdate". Posting "WordOnApplicationEnterForeground" reaches the receiver that FriendService registered. A check that sendBroadcast with an Intent keeps its extras would cover the overload difference.